The avatar composables in AvatarComponents, and several other screens, are written against internal composer details instead of the public Compose runtime and UI interfaces. They cast to a concrete composer implementation, read its fields directly, assign the restart block on a concrete scope type, and use project-local node setters. This ties the code to internals that can change or disappear, and blocks building against the standard Compose API. Rewrite the Avatar and AvatarLayout composables, and the related screens, to use only the public Composer, restart-scope and node APIs, with no change in rendering or recomposition behaviour.

Today Avatar and AvatarLayout cast the incoming Composer to ComposerImpl and work on that concrete object. They read compoundKeyHash and inserting as fields, call currentCompositionLocalMap(), and call shouldExecute with the force bit first and the changed comparison second. They assign the restart lambda by writing to the block field of a RecomposeScopeImpl. AvatarLayout also emits its Box node through ComposeNodeSetters constants, ComposeUpdater.rememberUpdated and ChatPushNotificationMapper.materialize, and it types the remember sentinel as EmptyMarker. All of these depend on implementation types and not on the interfaces a composable normally sees.

The goal is to touch nothing but the contract. Every call should go through the Composer interface. Fields become getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The public shouldExecute takes the boolean "something changed" first and the int force bit second, so I swap the arguments in both functions. The expressions themselves stay the same: 599187 against 599186 for Avatar, and 38347923 against 38347922 for AvatarLayout. endRestartGroup() returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...), not by field assignment. AvatarLambda and AvatarLayoutLambda keep the same captured arguments, so restarts get the same values, including the resolved modifierStyle2 and f4.

For node emission I want the public ComposeUiNode.Companion accessors. These are getConstructor() as the factory, typed Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash() as Function2 setters. Modifier materialization moves to ComposedModifierKt.materializeModifier. The setter calls move from ComposeUpdater.rememberUpdated to ComposeUpdater.set. I need to confirm that set keeps the same write-on-insert or write-on-change behaviour, because a setter that runs on every recomposition, or one that never runs, would be a quiet regression. The order matters and stays as it is: startNode, then createNode or useNode based on getInserting(), then the measure policy, locals, key hash and modifier setters, and finally content and endReplaceableGroup(true). The composite key hash is still written only when inserting or when the remembered value differs, through CommonUtils.applyCompositeKeyHash.

I could add a thin adapter that still exposes the old field-style access, but that would keep the coupling to internals. I would rather change each call site directly. The remember sentinel becomes a plain Object compared by identity against ComposerEmpty.marker. That keeps the "remember once" behaviour for KeySpecFactoryB. Elsewhere the sentinel comes from Composer.Companion.getEmpty(), so I should check that ComposerEmpty.marker is the same object, or the identity check will fail on every pass. The local map variable in AvatarLayout is still typed CompositionContext, while another screen uses CompositionLocalMap. That type needs a look so it matches what getSetResolvedCompositionLocals expects.

The same conversion has to happen across the other files: ChatScreenUtils, AiLimitUi, ChatPartyComposablesKt and others. There, Helpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and Modifier2 becomes Modifier. Each file needs its androidx.compose and kotlin imports. Some imports, such as RecomposeScopeImpl, may end up unused and can be trimmed later.

For testing, I want composition tests of Avatar and AvatarLayout that check several things. Skipping should happen when every parameter is unchanged, and the body should execute when a parameter changes or the force bit is set. That pins down the swapped shouldExecute arguments. A forced recomposition should restart with the same captured arguments through updateScope. The Box node should be created once on first composition and reused after that. The modifier and measure policy should update when their inputs change. The remembered draw block should stay the same instance across recompositions.